On the home screen, tapping the bottom tab that is already selected (附近 or 同去) does nothing. Users expect it to jump back to the top and reload the list they are looking at. On 同去 that is whichever inner page is showing, such as the business events page, and any filter they set should stay. After they publish a new event, the 同去 list should reload with the filter cleared so the new event appears. Some paths also need regression coverage: switching a cover between a preset and a gallery picture, tapping a people count again to take it back, and tapping an ended order's label.

Today `MainActivity.onClick` treats every tab tap the same. If the view's tag is an Integer, it calls `showModule` with it. When that tag equals `mCurrent`, the user is already on that module, so the tap has nothing useful to do. Nothing brings the list back to the top or fetches fresh data. The request is that a second tap on the current 附近 or 同去 tab reloads the list that is shown. The wording says "reloads the shown tab", and I read that literally: on 同去 the fragment holds a ViewPager, and the page the user is on, for example the business page at `TogetherFragment.EVENT_B`, is what must reload, not the first page.

I will add a branch in `onClick` ahead of the plain `showModule` call. It fires when the tag equals `mCurrent`, finds the fragment in `mFragments[mCurrent]` and asks it to refresh from the top. I do not want to put this in `showModule`, because that is also the path for switching modules, and reloading there would refetch on every switch. Each fragment should own a `homeRefresh` that knows its own current page and filter. I guard the call with `isRefreshing()` so that quick repeated taps do not stack requests. Other tab tags keep going through `showModule`.

A few edge cases matter. The reload must keep whatever filter is active, and the nearby test will check this by adding a post and tapping 附近 again with "只看男生" still applied. Publishing is different. When a publication comes back with RESULT_OK, the 同去 list should reload with the filter cleared, so the new event is not hidden by a stale status filter. The business test pins both behaviours. It sets the business page, adds an event named 湖边烧烤 on the server and taps 同去 again, then expects the event to be listed. Filtering by 进行中 should hide it. Publishing through `MainActivity.publish` and feeding back RESULT_OK should list it again. Reopening the filter dialog should then show the status option unselected.

Lists settle asynchronously, so I will give the test a small `awaitListed` helper. It re-lays out the activity on each poll and checks whether the collected texts contain 湖边烧烤. The helper can wait for the event to appear and also for it to disappear.

While I am in these tests I also want to cover some toggle paths that the happy-path runs skip. The cover flow will pick a preset, go to the gallery through `container_right`, choose a picture, confirm with 完成, come back and pick the preset again before confirming. That checks the cover screen copes with the source switching both ways. The people selector gets a tap on the fourth chip and then a second tap on it, which per the comment should leave the count at three. The ended order's "订单已结束" label gets tapped, to check that an action-less state sends nothing and does not crash.

Because the gallery is now used from the event test too, the match test's picker probably has to choose the device picture after the two already picked, at index 2, not the first child. That follows the comment there, and I will confirm it against how the fake gallery is populated. Whatever the fragments' `homeRefresh` and `isRefreshing` end up doing for the nearby and together screens also needs a look.